When the server answers a report submission with "error", the edit screen shows its own server-error dialog, oddly with the success icon, and stops there. A server error should instead go through the same failure handling as any other unsuccessful submission, so users get consistent feedback.

Right now the result handler checks for the literal "error" right after an earlier block that can return. It shows a dialog built from R.string.error_server with R.drawable.send_success and returns early. Otherwise, a non-null, non-empty result is printed and parsed as a real response. Further down, a block checks for a non-null result and returns when the result is non-empty. So "error" never reaches the code after those checks, which is probably where the general failure handling lives. I still need to confirm what that code does with an "error" value.

I'll drop the dedicated branch and exclude "error" in both existing conditions. That way "error" is never parsed as a response, and it doesn't trigger the later non-empty early return. I prefer this to fixing the icon and message in a separate dialog, because it avoids keeping a second failure path. A test should pin that an "error" response skips parsing and reaches the same outcome as other failures, while empty and valid results behave as before.